The banner ad's description, action button and close button are looked up by identifiers that do not belong to the banner layout. They are theme attribute constants such as R.attr.searchViewStyle and R.attr.panelMenuListWidth, not view ids. The same is true of the close and action controls in the second banner path. As a result these lookups can find nothing, text is never filled in, and setText or setOnClickListener can fail on a null view. The banner should show its title, description and action text and respond to close and action taps, as the tests expect.

Today the banner listener fills the title through R.id.title_tv_banner, which is a real view id. For the description, the action button and the close control it passes R.attr constants: searchViewStyle, maxButtonHeight and panelMenuListWidth in the container path, and ratingBarStyleSmall, logoDescription, panelMenuListTheme and paddingEnd in the AQuery calls. Attribute constants are not view ids, so findViewById on nativeAdContainer probably returns null for them. The comment right there warns that setText on a null view throws. The unlike view's setOnClickListener has the same risk. The AQuery lookups against the context would silently match nothing, so the text and click handlers never attach.

The fix is to point every lookup at the matching id in the layouts. In the container I use desc_tv_banner, action_bn_banner and close_bn_banner. For the context-level AQuery calls I use desc_tv, action_bn, close_bn1 and action_bn1, following the naming of the title_tv, title_tv1 and desc_tv1 lookups that already sit beside them. I don't rename ids or add null guards around findViewById. The views should exist, and a guard would only hide a wrong id again. I still need to confirm that each of these ids is declared in the layout the code actually inflates. For the ones resolved against the context, the layout in use isn't obvious from this class.

Behaviour otherwise stays as it is. Null title, desc and click text still become empty strings. Dismissing still detaches the banner and reports a close that came from no click. The action tap still reports onClick to the callback and the SDK and then removes the banner. The icon listener passes the same kind of attr constants for its image, description, button and close views. It needs the same treatment with img_iv1_icon, desc_tv1_icon, action_bn1_icon and close_bn1_icon, and its tests need matching updates.

BannerTest should read the description and action text through desc_tv_banner and action_bn_banner, for both a filled ad and an ad with null fields, where empty strings are expected. Its close test should click close_bn_banner and check for "banner onClose false", that the banner is gone from the content view, and that no onClick was printed. IconTest should do the same with the icon ids, including the click-then-close order on the action button and the image aspect checks.